When adding a payment method, the currency picker lists every payment currency, even after a country has been chosen. Once a country is picked, the currency picker should offer only that country's currencies, for example only the euro for Germany, so users can't pair a country with an unrelated currency.

Right now CurrencyDialogFragment sends a parameterless CurrencyEvent.Init, and CurrencyViewModel answers it by subscribing to dexPaymentManager.paymentCurrencies(), which returns the full list. The payment screen's currency row passes only the preselected currency to the dialog, so the dialog has no way to know which country was picked. I'll make Init carry an optional country id. The row will also put the account's country into the arguments, keyed by CountryDialogFragment's class name, and the dialog will read that FlagObj's id. When there is an id, the view model will call paymentCurrenciesByCountry. When the id is null, because no country was picked yet, it keeps the full list.

Since Init becomes a data class, the equality check turns into an is-check. The BankEvent comment that compares its Init to CurrencyEvent's needs updating too. The existing test that picks Germany will go on to open the Currency picker and check that Euro appears while US dollar and Pound sterling don't.